On Android 13 (API 33) and later, the IM team chat screen registers its broadcast receiver for in-app actions ("toDrug", "toTeachingActivity", "toWebActivity", "toBloodSugar", "toFollowUp") without saying whether it is exported. Newer platform rules expect that declaration for context-registered receivers. We want the screen to keep receiving these in-app broadcasts on every Android version, limited to broadcasts sent by the app itself. The same applies to the group-hair chat screens.

Right now IMTeamActivity makes five separate registerReceiver(broadcastReceiver, filter) calls, one for each action string, and none of them passes export flags. From API 33 the platform has the three-argument overload with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. All of these actions are probably sent from inside the app, so RECEIVER_NOT_EXPORTED fits. That flag only exists on TIRAMISU and later, so the call needs a Build.VERSION.SDK_INT check, with older devices falling back to the plain two-argument form. That means importing android.os.Build.

The code could repeat the if/else five times. The other two activities that register "groupHair" each do it once, so inline is fine there. Here I'd rather add a small private helper, registerAppReceiver(IntentFilter), that wraps the check and always registers the same broadcastReceiver. Using ContextCompat.registerReceiver is another option, but the project still uses the old support libraries, so that helper may not be available. I need to confirm the unregister path in onDestroy still matches, since it is the same receiver registered several times. I should also check whether any of these broadcasts come from another process or package, because NOT_EXPORTED would silently drop them. A test should confirm that each of the five actions still reaches the receiver on API 33+ and on older versions.